The video player's listener now delivers end-of-playback under a different method name, so both video resource activities (landscape and vertical) no longer receive it. An unstudied resource in mode 1 must still be marked studied once it is played to the end.

Each video activity registers an anonymous player listener and overrides onPlayCompleted. When the resource is unstudied and AppSession.selectedIndex == 1, that override runs the finishStudy path: on success it posts EmptyMarker, turns the exp text green and shows the prompt. The listener contract is probably being renamed alongside this work, so an @Override on the old name would stop compiling. Without the annotation it would simply never be called, and those users could not finish a resource, because the seek bar is locked under the same condition.

I'd rather rename the override in both activities than keep a forwarding alias for the old name, which would leave two entry points. The comment above lockSeekBar names the callback too, so it needs the new name. The gating condition stays exactly as it is. A test should play an unstudied item in mode 1 to the end and check it is reported as learned, and check that a studied item, or any other mode, is not.